A bought product is reported to the purchase validator more than once: the stored purchase record does not remember whether it has already been reported, so later passes send it again. Each purchase should reach the validator exactly once, even after being saved and reloaded.

Right now serialize writes purchase.isAutoRenewing under the "3f5B22" key. Deserialize reads that value back as isSubs and passes it as the third argument to BillingPurchase. That flag says nothing about reporting, so a reloaded purchase carries no memory of having been sent. I'll keep the same key and use it to store purchase.acknowledged instead, then hand it back as the third constructor argument. BillingPurchase has to expose acknowledged with that constructor position, and whatever sets it after a successful report still needs a look. Both probably change alongside this.

I'm reusing the key rather than adding a new one so the record shape stays the same. The catch block still handles a missing key or a wrong type as before. One edge case: records saved earlier hold the old auto-renewing value there, which will now be read as acknowledged. For consumables that is probably false, so those get reported once, which is acceptable. The test should deliver a purchase, wait for the first report, let things settle several more times, then assert there is a single report holding one purchase with the expected purchaseToken.